The language capability fetch only reports which languages a device offers. It does not say whether the device switches language by a firmware upgrade. The device info screen needs to know this so it can decide whether to request device and firmware info.

Today fetchAllLanguages pulls the opt attribute of the language element out of the capability response with a regex and wraps it in DeviceAllLanguageRes. Everything else in the response is dropped. The device info screen checks res?.upgradeFirmWareEnabled to decide whether to request device info, so the result object has to carry that value. It also has to be filled in from the same response we already parse.

I'll keep the existing regex approach rather than bring in an XML parser. The response is already matched as text, and one boolean does not justify a parser. I'll match with (?s) so the element can sit across newlines, and allow whitespace around "true". If the element is missing, or holds anything other than true, the value stays false, which the caller treats the same as not enabled. Tests should cover a response with the flag set to true, one without the element, and one with false, with the opt value still parsed each time.